The solver test today checks only the cases where a solve succeeds. Nothing covers the paths where no ordinary answer exists. These are a quadratic with no real roots, which should list its complex pair; a singular 2×2 linear system, which should raise the solver's alert; and a TVM solve with no I% that balances the cash flows, which should report BAD GUESS. Regressions on these paths would go unnoticed. The test should cover all three.

SolverJobTest already drives the UI with its mode and keys helpers. It checks a quadratic with real roots read from the roots table, and then a TVM solve where PMT comes out near -599.55. Each step works on the state the previous one left behind. I'm adding the failure cases alongside the matching success cases so they reuse that state. After the real-root quadratic I stay in Mode_DegEQN2 and enter 1, 2, 5. For x² + 2x + 5 I expect the roots table to hold "-1 − 2i" in row 0 and "-1 + 2i" in row 1. The minus in the first one is U+2212, not a hyphen, so the assertion has to use that character. Then I switch to Mode_UnkEQN2 and enter x + y = 1 and 2x + 2y = 2. That system is singular, and dialogMessage() should return the full sentence "The System of Linear Equations has NO Solution OR Infinitely Many Solutions".

For TVM I'm continuing directly after the -599.55 PMT result, where the focus is on the PMT row. Typing 100 sets PMT to +100 while PV is +100000. Two ▲ presses should then bring the focus to the I% row, and Solve asks for the rate. With every cash flow positive, no rate balances them, so the dialog should read "BAD GUESS". The cursor position after the earlier solve is the fragile part: if the two ▲ presses don't land on I%, the test asserts against the wrong solve. It's worth a check when the test runs. The cubic/free-version block stays exactly where it is.